The group IDs that the `GroupService2` interface accepts don't match its implementations. For example, the members repository already takes a nullable group key in `cancelMembershipRequest`. Cancelling a request, joining and leaving should all accept a possibly-null group id. Joining should require subscriptions, so callers and implementers agree on the contract.

Right now `GroupService2` declares `cancelMembershipRequest`, `joinGroup` and `leaveGroup` with a non-null `String` id, and `joinGroup` takes `subscriptions: Any?`. The members repository overrides `cancelMembershipRequest(groupKey: String?)`, so the interface and its implementer disagree on whether a group id may be absent. I'll make the id nullable in all three methods to match. I'll also make `subscriptions` non-null, since joining without subscriptions isn't a case the service should need to handle. I'm widening the interface rather than narrowing the implementation because implementers evidently receive ids that can be missing. Changing it this way makes the override compile.

Making the parameters nullable moves the burden onto implementations. Each one now has to decide what a null id means, probably by returning a `BasicError` in the `Either` rather than throwing. The other overrides of `joinGroup` and `leaveGroup` still need checking so their signatures match. Any caller passing a null `subscriptions` will fail to compile and has to be fixed. Alongside this, the repository switches to property-style access on `endlessListManager` and to `MembersConverter.toParticipant`. Tests should cover calling each method with a null id and confirm the observable emits a Left error instead of crashing.